The copy-to-clipboard action in the text selection menu looks up the clipboard service by the bare string "clipboard". Readers have to know the framework's service name to follow it. It should use the named framework constant, like other literal values across the codebase.

In SelectionCallback, case 5 of the action handler gets the clipboard through reader.getSystemService("clipboard"). It casts the result to ClipboardManager and, if it is non-null, sets a plain-text ClipData labelled "Bookee" holding the selected text. The literal works because it matches the framework's service key. Still, it is a magic string, and a typo would only show up at runtime, when the lookup returns null and the copy silently does nothing. Context.CLIPBOARD_SERVICE says what is meant and gets checked at compile time.

Another option is the typed getSystemService(ClipboardManager.class) overload, which would drop the cast. I'm keeping the existing cast-and-null-check form and only replacing the literal, so nothing changes in behaviour. This matches the sweep going on elsewhere: Context.MODE_PRIVATE, Color.GRAY, View.GONE/VISIBLE and SQLiteDatabase.CONFLICT_REPLACE. The only other edit here is importing android.content.Context. Nothing should need new tests. A quick check that copying a selection still puts the text on the clipboard is enough.